Several names in the ad SDK say the opposite of what the code does. For example, the check that gates banner loading reads as "a request is pending" when it really means "the host activity is resumed", and banner visibility wiring is typed as ad-load callbacks. Rename these so readers can follow the lifecycle flow without misreading it.

BannerView.requestBanner checks RequestCounter.isPending(). If it returns false, the banner sets pendingShow and waits; otherwise it starts a BannerLoadTask thread. The counter goes up and down, and isPending returns count > 0, so it really reports whether an activity is resumed. I'll rename the class to ResumeCounter and the method to isResumed. The banner also registers a BannerVisibilityListener as an AdCallback. Its onAdLoaded retries a deferred show, so it is really a lifecycle hook. It becomes BannerLifecycleListener implementing LifecycleCallback with onResumed/onPaused, and AdSdk.addLifecycleCallback takes that type. Likewise, ServerClient.init2 and AdSdk.init3 become init.

I'm keeping behaviour unchanged, not rewriting the gating logic. Renames ripple outward. AdSdk's hasSessionId returns true when there is no session, so it becomes hasNoSessionId. cancelPendingRequests actually runs the queue, so it becomes runPendingRequests. Interstitial.loadAd gets its parameter as adId and calls a fetch, not a delay. The test that resets static fields must reflect on ResumeCounter.count. The unused width local in onMeasure goes. Tests should still show queued requests running once a session exists, and a banner deferred while paused loading on resume.